Tab-layout limits in the login screen's `maxTabCount` are hard-coded: the 230 dp tab width and the cap of five tabs. The same habit appears elsewhere, such as the cockpit pager's day count. These values should live in one shared place so they are easy to find and adjust consistently.

`maxTabCount` converts `widthPixels` to dp and subtracts the home/back button size and the logout placeholder size. It divides what is left by 230.0F, truncates to an int and caps the result at 5 with `Math.min`. Both numbers are literals with no name, so anyone tuning tab width or tab count has to hunt for them. The cockpit pager's `getCount` has the same problem with its 21000 days. I'll move these into the project's `Constants` class under descriptive names and reference them from both places, importing `Constants` where it isn't already visible.

The behaviour must not shift. The width constant has to stay a float, or at least the division has to stay floating-point, so that the truncation gives the same result as now. The cap must remain 5. A test should pin `maxTabCount` for a few screen widths around the 230 dp boundaries and confirm it never exceeds five.